ActivityTrackerTest breaks or behaves unpredictably depending on which tests ran before it in the same process. Components built by earlier tests remain registered as main-page listeners on the shared tracker and receive the calls this test counts. The test needs to pass no matter the test order.

ActivityTracker keeps its main-page listeners in a static list, mainActivityListeners, that lives for the whole JVM. The comment I'm writing records that PushApiImpl and DeepLinkImpl, created in earlier tests, stay registered there. When tracksTheOpenPagesAndTellsListenersAboutTheMainPage runs after those tests, the stale listeners are still in the list and get notified about this test's main page. That can throw, or it can disturb what the test asserts. I'd rather not add a reset method to ActivityTracker only for tests, because this change should touch nothing outside the test file. So I read the private static field through reflection and cast it to MutableList<DeepLinkListener>.

I snapshot the list when the test instance is built. In @Before I clear it. In @After I clear it again and restore the snapshot, so tests that run later still see the state they expect. Using a fresh snapshot per instance is fine: the @After always puts the list back the way it was. If the field is ever renamed, this setup fails loudly, which is acceptable. The existing assertions then only see listeners the test registers itself.